When a collection message row is reused for another plan message, the card keeps showing the first plan's entries, and each rebind adds one more divider decoration. A reused row should show the new message's entries and keep a single divider.

Right now the bind code creates a CollectionAdapter only when collectionAdapter is null. After that it keeps the adapter that was built from the first models. On a later bind, the freshly parsed models never reach it. The same bind also calls recyclerView.addItemDecoration unconditionally. Every rebind of a recycled holder therefore stacks another VerticalSpaceItemDecoration, and the dividers thicken. Setting the adapter again does not help, because it is the same stale instance.

I'll move the decoration into the null branch so it is attached exactly once, together with adapter creation. In the else branch I'll call updateData(models) on the existing adapter. I prefer this to building a new adapter or clearing decorations on every bind, because it keeps the holder's one-time setup in one place. updateData probably needs to replace mDatas and notify the adapter; I still need to check that.

The test should bind twice with different tables. It should then assert that the adapter's first entry is the second message's content and that getItemDecorationCount is 1. It should also check that the set button's result carries the new table.